In AppBarInsetsListener, the local variable that holds the insets is called topInset. It does not hold a top inset value. It holds the whole WindowInsetsCompat, or null when the app bar does not fit system windows. The name misleads readers and should describe what it actually holds, without changing any behavior.

In onApplyWindowInsets, the listener keeps the incoming insets only when ViewCompat.getFitsSystemWindows(appBar) is true and otherwise keeps null. It compares that value with lastInsets using ObjectsCompat.equals. When they differ, it stores the value, sets willNotDraw from the status bar foreground and getSystemWindowInsetTop, and requests a layout. The variable is called topInset, which suggests an int top offset. That makes the later call to getSystemWindowInsetTop on it read oddly. I am renaming it to newInsets, which pairs with lastInsets and says that it is the candidate replacement.

This is a pure rename. I am not splitting out a separate int for the top inset, because the whole object is what gets stored and compared. The null path when the app bar does not fit system windows, the equality check, the setWillNotDraw condition, and the returned insets all stay exactly as they are. The rename fits the wider cleanup of unclear names elsewhere. A test is probably unnecessary, but an existing one should still show that requestLayout runs only when the insets change.